On the group files screen, a plain group member who taps a file sees a "确定要删除文件" delete-confirmation prompt. Only the owner can delete, so members should never get this prompt and the file should stay. This behaviour needs to be covered so it cannot come back.

The group file list probably shows the delete confirmation on any tap, whoever is viewing. For a member who cannot delete, that prompt is misleading. A neighbouring test already covers the owner uploading through the plus menu. What is missing is a test for a non-owner tapping a file. I can build that from existing pieces. signInWithFriend returns an owner client. The owner makes a group with TokenManager.userId as a member and uploads one PDF through GroupApi. Then the signed-in member goes to group_files/{id}.

The test should wait for "书单.pdf", click it, and idle about 500 ms. It then checks that no visible text contains "确定要删除文件". It also checks, under app.server.lock, that store.groupFiles still has exactly one entry, so the tap cannot quietly delete the file either. I still need to look at the screen code to confirm it gates the dialog on ownership. If it does not, it needs a fix so this test passes.